In the knockback handler, the horizontal knockback amount sits in a local variable called `value`. The name says nothing about what the number means, so the tuning logic is hard to follow. It should be named for what it holds, with knockback behaviour left exactly as it is.

The handler builds a direction from the attacker's location to the entity and normalizes it. It computes a scalar as gkb.getVelocity() plus knock times 0.05, multiplies that by 20 when sprint is true, and scales the direction by it. It then replaces Y with gkb.getHeight(). The comment above explains the arithmetic as a horizontal speed, but the variable is just `value`. A reader has to trace it into vector.multiply to learn that it is the horizontal speed and not some general knockback setting. I'm renaming it to `speed`, which matches the comment's wording. I considered inlining the expression, but the sprint branch changes it afterwards, so a named local stays clearer.

The variable is local to this callback, so nothing else has to change. The arithmetic, the sprint multiplier and the fixed vertical height stay untouched. A test should confirm that behaviour is unchanged. Using the comment's example, knock 2 should still give 0.45 horizontally and 9.0 when sprinting, and Y should still equal gkb.getHeight() whatever the direction's Y was.